The base activity's helpers for reading launch parameters and opening screens have overlapping, inconsistent names. Parameters come from both `getParamBean` and `getOpenMode`, and screens open through both `openActivity` and a `startActivity` overload. Each operation should have one clear name, with no change in behaviour.

In this login screen, `init` takes the login type from `getParamBean().getLogin_type()` and hands it to the presenter. `registerClick` opens `RegisterActivity` through `openActivity`. Other screens read the same parameter object through `getOpenMode()` or open screens through a `startActivity(Class, param)` overload that shadows Android's own method name. The base class API is being unified as `getActivityParam`, `launchActivity` and `launchActivityWithParam`. I plan to drop the old names rather than keep them as deprecated aliases. Aliases would leave two ways to do the same thing, which is the confusion being removed.

Here the change only swaps the two call sites. The login type must still come from the same parameter, and tapping the register row must still open registration with no parameter. Every other subclass and view that casts its context to the base activity has to move as well. That includes the login screens, the burst detail screen, the index header, one-click login and contacts. The base class's old method names probably need removing, with no duplicates left alongside. I'd check that the project compiles with no remaining references to the old names. I'd also check that this screen still passes the login type to the presenter and that the register tap still opens `RegisterActivity`.